On the legislation image upload screen, the confirm button can be enabled while a required image is still missing. When the screen asks for both the Torloraor and the Porlorbor images, only the Torloraor selection decides the button state. A user can confirm with just one of the two images. The button should stay disabled until every requested image is selected. The fragment's view binding should also stop being held after its view is torn down, and the documentation on the binding should state that lifetime correctly.

Right now the button state is set in two places: during view setup, and in the update path that runs again after the checks on Porlorbor. In both, the Porlorbor block writes `buttonConfirm.isEnabled` from whether `onSelectedImagePorlorbor` is non-empty. Then the Torloraor block overwrites it from `onSelectedImageTorloraor` alone. When both `showPorlorbor` and `showTorloraor` are true, the Porlorbor result is thrown away, and the existing comment even says the last check wins. That is the bug: the state of the second group replaces the first instead of being combined with it.

The smallest fix keeps both blocks and makes the Torloraor one fold in the earlier result. Its new value is `(!showPorlorbor || buttonConfirm.isEnabled) && torloraorSelected`. When only Torloraor is shown, behaviour is unchanged. When both are shown, the button requires both images. When only Porlorbor is shown, the Torloraor block does not run, so the Porlorbor result stands. I could compute a single boolean up front instead. But reading back the value the Porlorbor block just wrote keeps the two call sites parallel and touches less code. I have to change both sites identically, and I also need to rewrite the comment in the view setup so it no longer describes "last wins".

Separately, `_binding` is documented as living until `onDestroy`, but view bindings should be cleared when the view goes away. I'll override `onDestroyView` to null `_binding` after calling super, and correct the KDoc. I should check that `onDestroy` doesn't touch `binding` afterwards. Tests should cover each flag combination with each selection state. The key case is both flags shown with only one image selected, where the button must be disabled.